In PERFcontexte, the direction filter keeps a value from panel.getHB() in a local variable named toto, which tells a reader nothing. The same kind of placeholder names turn up in other contexts. Give the variable a name that says what it holds, so the forecast-filtering logic is readable, with no change in behaviour.

The code reads the chosen direction from panel.getHB() into a variable called toto. If that string has no space in it, the code walks the forecast list from perfJson.getListePrevs() and removes each Tbprev whose getCdPrev() code is not in the string. A space means all forecasts are kept. The comment explains the "H"/"B" meaning, but the variable name does not. I'm renaming it choixHB, since it is the H/B choice from the panel. I'm keeping it as a local rather than calling panel.getHB() twice, because the loop reads it once per element.

This is a pure rename and nothing else changes. The null handling does not change: a null from getHB() would still fail on contains, as it does now. The same cleanup covers other contexts, where names like w1, perf1 and toto become descriptive. An existing test of the filter with "H", "B" and " " should pass unchanged.